The item list screen shows the wrong balance. Its currency line reads two unrelated player fields, armor and weight, instead of the player's coins and gems, so shoppers see meaningless numbers. It should show real gold and gem totals, matching the other screens.

In ItemListScreen4 the info panel builds its currency string from Strings.labelBalance(), then gs.armor with unitCoin, then gs.weight with unitGem. The labels say coins and gems, but the values come from armor and weight, which are not currency. Other screens that show a balance, such as the dial screen and GiftGridScreen, are being moved to GameState's gold and gems fields, so this screen should use gs.gold and gs.gems to match. That is the fix, rather than a workaround that keeps the field names as they are. The label, separator and unit helpers stay as they are.

The grid loop also calls entry.drawSlot on each Command. The Command class is renaming that method to draw, along with fields like showBadge→isMaterial and iconId→materialId. So I need to update that call too, or this file won't compile. The highlight fill and the column wrap are unchanged. A test should put known gold and gems values on the player, render the info panel, and check that the string holds exactly those numbers with the coin and gem units.